The effect-screen tests leave some user-visible behaviour unchecked. On the Glitch screen, the hand hint should play one hand animation and then switch to the other, but nothing checks that the second one takes over. The Overlay opacity check sets the seek bar from code instead of dragging it, so it skips the path a user's finger takes. Glitch is also missing from the screens whose close button is checked. The wanted outcome is tests that cover the hint sequence, opacity set by a real drag, and closing Glitch, so that a regression in any of these is caught.

The Glitch test currently taps the second sketch item and checks that the hint layout (moveHandLayout) is visible, but it never checks what the hint animates. I want to take the animation running on handLayout, initialise it with the view and parent sizes, and step it by hand: one getTransformation call at 1000 sets the start time, and a second at 1900 moves it forward by 900. Probably the first animation's duration is shorter than that, so it ends and its listener starts the follow-up. Then the animation on handLayout should be the activity's second hand animation, which I expect to be a field such as handAnimEnd. Stepping the Animation directly is more reliable than idling the looper, because Robolectric does not reliably advance view animations.

The Overlay check calls overlaySeek.setProgress(100) and expects an image alpha of exactly 100. That path passes fromUser as false, so it can miss a listener that handles real drags differently. I'll use the test's drag helper instead. A touch drag may not land on exactly 100, so I'll compare the alpha with whatever progress the seek bar reports. This ties alpha to progress without assuming where the drag stops.

For closing, I'll add Glitch with openGlitch and imageViewClose to the closes table. The hint animation probably keeps asking for frames, so opening Glitch with the choreographer running could make the looper idle without end or make the close flaky. For that reason I'll pause ShadowChoreographer only while the current entry is GlitchActivity and let it run for every other screen. I still need to check how the loop body handles a paused choreographer. The close assertions for the other screens stay as they are.